The Javadoc comments on our test classes and test methods begin with labels such as "J78:", "J79:", "J80:", "J109:", "J112:" and "J42 and J43:". These codes mean nothing to anyone reading the tests. They point at nothing that can be looked up. The rest of each comment already says plainly what the test covers, so the codes add noise and suggest an outside reference that a reader cannot follow. Please remove these labels across the test suite. Each comment should keep its plain description and read as a normal sentence.

In CreditTest the class Javadoc reads "J78 allowance withdrawal, J79 credit allocation, J80 withholding agreement." Several method comments also open with "J78:", "J79:" or "J80:" before the real description: creditFromSvipTab, applyByBankFaceCheckFails, withdrawToBankCard, withholdingCard and companyWithoutCardAsksForCard. The same pattern shows up in class comments elsewhere, for example FormalApplyTest ("J109:"), TemporaryApplyTest ("J112:") and CoBrandedCardTest ("J42 and J43:"). Probably more test files carry these codes too. Nothing in the code ties a code to any meaning, and the prose after each code already says what is tested. So the codes are dead weight.

The fix is to drop each prefix and keep the sentence. After the prefix goes, the first word gets a capital where it would otherwise start lowercase: "applying by bank" becomes "Applying by bank", "withdrawing allowance" becomes "Withdrawing allowance", and "the withholding card" becomes "The withholding card". The 信用分 comment starts with Chinese text, so it needs no capital. In the class comment the codes are woven into a list, so I rewrite it as "Allowance withdrawal, credit allocation, withholding agreement." I considered replacing each code with a fuller description, but the remaining text already covers the behaviour, so that would only add words. Keeping the codes and explaining them somewhere else would preserve a numbering nobody uses.

These are comment-only edits. No test logic, assertion, expected string or method name changes, so the suite should behave exactly as before. No test is needed to pin anything down. What matters is consistency: I should search the whole test tree for leftover "J" plus digit prefixes in comments so none remain half-cleaned. I also need to be careful that the search does not touch string literals or identifiers that happen to match the pattern.